When a saved game is continued while the computer opponent is on a Daily Double whose wager has already been announced, the opponent ends up wagering a different amount than the one it announced before the save. The continued game should keep the announced wager, so resuming behaves exactly as if play had never stopped.

In the restore path of GameScreen, after updateRanks, setState(GameScreen2.gameState, false) and setupAiDelays, the code always calls chooseAiWagers before returning. So every time a game is loaded, the AI players pick fresh wagers. Any wager the computer already settled and announced on a Daily Double is thrown away and replaced with a new one. I'll guard that call with the existing hasBetPlaced flag. When a bet is already placed, the stored wager is probably restored along with the rest of the saved state and has to stay. When no bet is placed, the AI still needs to choose one as before. I'd rather gate the single call than change chooseAiWagers itself, because other callers may rightly expect it to always pick a wager. I still need to check that hasBetPlaced is actually saved and restored for the computer's Daily Double case.

The test plays one right answer, gives player 2 a score of 3000 and hands it the turn, then forces the selected clue to be a Daily Double. Once the wager is announced (state 12) it records players[1][15], quits, and continues the saved game. After player 2 responds, the change in its money must equal that recorded wager, whether the answer was right or wrong.